Every subclass of ViewBindingDelegateAdapter has to override a `bindingInflater()` function, even when the natural way to supply the inflater is a property such as a binding class's `::inflate` reference. Subclasses should be able to override an `inflater` property instead of the function, with either form accepted. The view-created and bind hooks are also awkward to override and call as extension functions on the holder. They should be plain methods that take the holder as a normal argument.

Right now `onCreateViewHolder` calls the abstract `bindingInflater()` to get the inflate function, builds a `BindingViewHolder`, and runs the `BindingViewHolder.onViewCreated()` extension on it. `bindViewHolder` casts the holder and calls the `BindingViewHolder.bindItem(entity)` extension. The abstract function is the only way to supply the inflater, so a subclass cannot simply declare it as a property. I plan to make `bindingInflater()` open and return a new open `inflater` property by default, and have the property's getter return `bindingInflater()` by default. Either one can then be overridden while `onCreateViewHolder` keeps calling `bindingInflater()`. The cost is that a subclass overriding neither compiles but recurses without end, probably ending in a stack overflow the first time a holder is created. The KDoc on `bindingInflater()` has to state that one of the two must be provided.

I am also turning the extension hooks into ordinary `onViewCreated(holder)` and `bindItem(holder, item)` methods. They are easier to override, call and read than member extensions, and the awkward `entity` parameter name becomes `item`. This breaks every existing subclass that overrides the extension forms, so those probably need updating across the project. A test should check that a subclass overriding only `inflater`, and one overriding only `bindingInflater()`, each create a holder. It should also check that `onViewCreated` gets the new holder and `bindItem` gets the holder with the item passed to `bindViewHolder`.